The PacketSender methods carry vague or misleading names: sendEquipment, sendGuiMove, sendTabPage, sendGuardedAction, sendCommandMinus4 and similar. Callers cannot tell what each message does. The methods should be named for what they actually request, and Player's comments and calls should match, so the protocol code reads correctly.

PacketSender is getting clearer names. sendEquipment becomes sendCombineGems, since packet -66 sends the seven crafting or gem slots. The move report becomes sendMove. So Player has to follow. Two places in it name the old methods. The Javadoc on battleItems points readers to PacketSender.sendEquipment for packet -66. The movement-settle path in Player calls sendGuiMove after needsUpdate clears, but only when the player is local. I'll point the comment at sendCombineGems and the call at sendMove. Both keep the same short casts of x and y.

This is a pure rename. Nothing in Player's behaviour changes: the settle condition and the needsUpdate reset stay as they are. The compiler will catch any caller I miss. Even so, I still need to check other classes, and comments that mention the old names as plain text, since the compiler won't flag those. A test only needs to confirm that the project builds and that the local-player settle still queues a move with the same coordinates.